Several Robolectric job tests, including ForumPostJobsTest, ClubJobsTest, GroupApplyJobsTest and OAContactsJobsTest, each carry the same setup and helper code. Each one registers the image loader's content provider, starts the test server, points the app at it and signs in user 10001 with a hand-written logon JSON. Each also has its own polling waitFor. Any change to the signed-in user, the server wiring or the wait timeout has to be repeated in every copy, and the copies drift apart. The wanted outcome is one shared place for this setup that every job test uses, with each test behaving as it does today.

ForumPostJobsTest's setUp calls Robolectric.setupContentProvider for ImageLoaderProvider, creates a TestServer, starts it and calls pointAppHere. It then calls LogonHelper.logonSuccess with phone "13800000001", region 86 and a LogonCommandResponse parsed by GsonHelper for uid 10001. A private static waitFor spins the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms per round and gives up after 15 seconds, then asserts the condition. The same block appears almost word for word in ClubJobsTest, GroupApplyJobsTest and OAContactsJobsTest, so it belongs in one shared test support class.

I'll add a final utility class in the com.taltevo.android package with static helpers. One helper does the provider registration, server start and logon and returns the TestServer. Another is waitFor, which the tests import statically. I prefer this to a common base class because some tests, such as OAContactsJobsTest, do extra work in setUp (it builds a host activity). Static helpers let each test keep its own @Before and @After, with app still read from RuntimeEnvironment and tearDown still calling server.shutdown(). The order has to stay the same: the provider is set up before the server starts and the logon happens after pointAppHere. The waitFor body moves over unchanged, keeping the 15 s limit and the 20 ms sleep.

In this file I drop the imports that become unused: Looper, LogonHelper, GsonHelper and LogonCommandResponse. I'll check whether TestServer and the shadowOf and assertTrue imports are still used elsewhere in the file before removing anything more. OAContactsJobsTest still uses GsonHelper, so that import stays there. There is no new behaviour to test. The existing job tests should all pass without changes, which shows the shared setup still signs in user 10001 against the test server.